In the update dialog, the Cancel and Confirm buttons perform each other's actions: tapping Cancel starts what Confirm should do, and tapping Confirm does what Cancel should. Users who dismiss an update end up triggering it instead. The buttons need to act as their labels say. The request dispatch path also has to read the holder's renamed index field.

In UpdateTask, the dialog branch wires `cancel` to `new DownloadClickListener(state, 0)` and `confirm` to `new DownloadClickListener(state, 1)`. Judging by the reported behaviour, the listener probably treats mode 1 as the cancel action and mode 0 as the confirm or download action, so the wiring is inverted. I'm fixing it at the binding site by swapping the modes: cancel gets 1 and confirm gets 0. I could instead renumber the cases inside DownloadClickListener, but that class may have other callers that already use the current numbering. Before swapping I still need to open it and confirm what 0 and 1 actually do.

Separately, ResourceHolder's index field is being renamed from `position` to `number` in another file. Case 2 must read `number` before calling `dispatch`, or it won't compile. A test should tap each dialog button and check that the right action runs.